The DownloadTask fields carry misleading names that callers must decode from a class comment: sourceTag holds the chapter id, contentId holds the download URL, and thumbnailUrl holds the local file. Misreading them invites bugs. Fields should be named for what they actually hold.

Today DownloadTask reuses generic names for unrelated data. sourceTag is the chapter id, mimeType the transaction id, owner the total size as a string, position the downloaded size, thumbnailUrl the local file path, and contentId the download URL. retryCount is filled from CHARGEMODE. bookAuthor receives CONTENTNAME, folder the combined title, displayName the chapter name, ownerName the image URI, and localPath the content type. The class comment exists only to map these names to their meanings, and readers of UpdateDownloadContent or HttpServiceManager.keepDownload have to keep that map in their heads. I'm renaming each field after what callers store in it and trimming the comment. Keeping the names and only improving the comment would leave the trap in place. name and downloadState keep their names and meanings, and bookId and segments stay as well.

Types stay as they are: totalSize remains a String and downloadedSize a float, so formatting such as the "0.0" fallback for a missing size doesn't change. Every reader and writer needs updating, including the presenter, both plugin callbacks, keepDownload, the tests and any other users I find. Because the class is Serializable, previously serialized tasks probably won't map onto the new field names. I should check whether any are persisted. Tests should pin down that filePath receives the saved bytes and that chapterId reaches the "chapterId" bundle key.